The trace presenters reach their hosting screen through a view accessor called getVIntent(). They use what it returns to build VideoViews, resolve the video proxy, read strings and the package name, start the clouds jump animation, and finish the screen. The name suggests an Intent, but the object is used as the activity itself. This misleads anyone reading or extending these presenters. I want the accessor named after what it returns, the activity, and every presenter updated to use that name. Video playback, error toasts and the exit animation must behave exactly as they do now.

In this presenter, every place that needs the host screen calls getMvpView().getVIntent(). The touch timer uses it to construct the end VideoView once bezierView_b4 is gone. The start-video method uses it to construct a VideoView, to pass a context into AppApplication.getProxy for http or https paths, and inside the error listener to fetch R.string.play_error for ShowToast. The end-video method uses it for getPackageName() when building the android.resource URI for R.raw.end_video_m. The exit path hands it to CloudsJumpAnim and calls finish() on it in jumpPause.

Because finish() is called on the returned object, it is probably an Activity and not an Intent. The name getVIntent hides that, and the mismatch is the only problem here. The behaviour is correct. I rename the accessor to getActivity() on the view contract and switch each call site to it. Nothing else in the logic changes.

I also weighed narrowing these calls to a Context or getApplicationContext(). The VideoView, getProxy, getString and getPackageName calls would accept one. finish() needs the activity, though, and a VideoView attached to the activity's layout should keep the activity as its context. Splitting the calls across two accessors would add churn with no benefit. Keeping the old name as a deprecated alias would leave the confusing name in place, so I replace it outright.

The isViewAttached() guards stay in front of every use, including inside the error listener and jumpPause. A detached view still short-circuits before the accessor is touched. The endVideoShown flag, the MATCH_PARENT layout params with the ALIGN_PARENT rules, the http/https proxy branch and the false return from onError all stay as they are.

The rename has to reach the contract interface that declares the accessor and every activity that implements it. It also has to reach the sibling presenters that share this pattern: CurrTraceMPresenter, CurrTraceGPresenter and CurrTraceHPresenter, probably along with others built the same way. If any call to getVIntent() remains, compilation fails, and that acts as a useful checklist.

There is no new behaviour to assert, so testing is about confirming nothing moved. The start video should still play from a local path and through the proxy for http or https URLs. A playback error should still show the play_error toast. The end video should still load from the raw resource once bezierView_b4 is gone. The clouds jump animation should still end by finishing the activity. If presenter tests exist, a mocked view exposing the renamed accessor should see it called in each of these paths.